Content passed to PythagorasProductImage cannot read the size constraints of the box it is drawn in. The lambda only gets a plain box scope, even though the function already lays out with BoxWithConstraints. Product image overlays need the available width and height so they can size themselves to the cell.

PythagorasProductImage already wraps its body in BoxWithConstraints. It first invokes ProductCellBoxContent on that scope and then calls the caller's content. The parameter, however, is typed as a BoxScope extension lambda, so callers cannot see maxWidth, maxHeight or constraints, although a constraints scope is in use. The fix is to change the parameter type to a BoxWithConstraintsScope extension and swap the BoxScope import for BoxWithConstraintsScope. I am not adding a separate size parameter or a second nested BoxWithConstraints. The scope already exists, so exposing it costs nothing.

BoxWithConstraintsScope extends BoxScope, so existing lambdas that use align or matchParentSize still compile. The ProductComposeLambda dispatcher now routes variant 0 here with casts, so its content argument cast probably needs a look. A test should check that content can read a nonzero maxWidth inside a sized modifier.